The JSON helpers in `JsonUtils` are named `fromJson2` and `toJson2`. The "2" suffix means nothing to a reader, and it implies a first version that callers should avoid. Production code like `RuntimeData` uses these names, and so do the tests that build fixtures from JSON strings: TixianFragment, TixianActivity ad, RuntimeData and TaskFragment. There are also leftover unclear local names such as `abc`, `mTxj` and `configJson2`. I want the helpers called by plain names, `fromJson` and `toJson`, everywhere they are used, and the locals renamed to say what they hold. Behaviour must not change, and the existing tests should still pass.

`JsonUtils.fromJson2` and `toJson2` are the only JSON entry points used in the places I am touching. `RuntimeData` uses them to persist and reload the base config, double config, login and tips through `ConfigStore`. The Robolectric tests use them to build `MBaseConfig`, `MTXData`, `MTaskItem`, `MTXDataCash` and `BaseResultBean` fixtures from literal strings. The suffix is simply misleading. I plan to rename the helpers themselves to `fromJson` and `toJson`, not add new aliases beside them. Two names for the same thing would just carry the confusion forward.

Every call site has to move at once. In `RuntimeData` that means the static imports and each `fromJson2`/`toJson2` call in `incrementTodayDoubleNum`, `setBaseConfig`, `setDoubleConfig`, the lazy getters and `setLogin`. In the TixianFragment test it means the setUp base config, the `TxDataCallback` test fed a `{"code":500}` result after the page is destroyed, and the three `applyTxData` reloads in `onlyCoinOptionsWithoutTxqTipsGoToTheBottomGrid`. The TixianActivity ad, RuntimeData and TaskFragment tests need the same edits. I still need to search the rest of the project for remaining `fromJson2`/`toJson2` users. I also need to check that `JsonUtils` doesn't already have a `fromJson`/`toJson` overload with the same signature, because that would clash or change which method gets called.

While I'm in these files I'll rename the unclear locals. In `RuntimeData.getBaseConfig`, `configJson2` becomes `baseConfigJson`, matching the name already used in the other lazy-load block. In `TaskFragment`, the loop index `abc` in the countdown tick and `onFinish` becomes `i`. The `mTxj` remainder becomes `remaining`, which matches the comment that describes it as target minus frozen coins. None of this changes any comparison: the check stays `remaining > 0`, and the loops still run over `countdownPositions.size()`.

Because this is a pure rename, the existing tests are the guard. The TixianFragment selection assertions on cash ids 3, 4 and 5 and on recycler visibility, the TaskFragment txq section hiding with an empty `MTXDataCash`, and the RuntimeData config tests should all pass unchanged. That would show the renamed helpers still parse into the same objects. A round trip of `setBaseConfig` followed by a fresh `getBaseConfig` from `ConfigStore` is worth checking too, to confirm that persisting still works.